The activity does not compile. It calls library methods and annotations through short, unclear names. There is an annotation `@ag` on the `init` parameter, and there are single-letter calls on RxJava Observables (`a`, `l`, `n`, `b`, `g`, `c`) and on the Gson instance (`a`). These do not match the public APIs of the Android support annotations, RxJava 1 or Gson. The same problem appears in several other classes across the app. The code should call the real public API names so the project builds again and stays readable. Behaviour must stay the same: the delayed pause, point loading into the play pager, and text JSON parsing.

In this activity, `init` takes a `Bundle` annotated with `android.support.annotation.ag`. Three other spots use unclear names. The two-second `rx.Observable.timer` uses `.g(...)` to call `pauseMusic`. The points pipeline is built with `rx.Observable.a(points).l(...)...n(rx.Observable.c()).b(onNext, onError)`. The JSON reader calls `TempData.getGson().a(text, PlayTextBean.class)`. None of these resolve against the published libraries, so the class cannot build. The likely reason is that these names are not the library's public API.

The fix is to map each call to its real API by reading its arguments and the surrounding code. `@ag` on a savedInstanceState parameter is `@Nullable`. A one-arg lambda on `timer` with nothing after it is `subscribe`. `a(points)` wraps a single list, so it is `just`. `l` with a predicate is `filter`. `n(Observable.c())` is meant as a fallback, so I read it as `switchIfEmpty(Observable.empty())`, which passes through nothing when the filter drops the list. `b` with onNext and onError lambdas is `subscribe`. Gson `a(String, Class)` is `fromJson`.

I could instead add local helpers that forward these letters to the real methods. That would keep the unreadable call sites and spread the problem further, so I rename at the call sites. The other changed files use the same mappings (`Observable.just`, `filter`, `subscribe`, `Gson.fromJson`). LangActivity's `n` with a function returning an Observable becomes `flatMap`, which is a different mapping from the one here, so I won't assume one letter always means the same operator. Each use needs to be judged on its arguments. The Rx chain order and schedulers stay as they are, and so do the IOException handling and the `hasPoints` predicate.

Other parts of the project probably use the same names and still need a look; the build will show where. A useful test is that the activity compiles. At runtime, a points list that passes `hasPoints` should reach `setupPlayPager`, and one that fails should complete without calling it or `logError`. The text reader should still produce a `PlayTextBean` from valid JSON.